Several Java classes in the holiday app spell out Kotlin runtime types by their full package path wherever they use them, for example kotlin.Unit.INSTANCE, kotlin.Result.Failure and kotlin.text.StringsKt.trim. This makes long lines even longer and harder to scan, and it is inconsistent with how the other types in these files are referenced. The code should instead refer to these Kotlin types by their simple names, the way the rest of the code does, with no change in behaviour. This is a readability cleanup only.

In ShareAction2, a() builds its return value from kotlin.Unit.INSTANCE. It checks each startActivity outcome against kotlin.Result.Failure in modes 0 and 1, and in mode 2 it trims the trip name with kotlin.text.StringsKt.trim. None of these fully qualified names is needed for disambiguation. The file's imports include app.holiday classes like IdGenerator, ListHelpers, Region and Trip, and nothing there probably has the simple names Unit, Result or StringsKt. The qualification is just noise, and it is worst on the long Trip constructor call in mode 2. The header comment repeats the long form too, saying a() "always returns kotlin.Unit.INSTANCE".

My plan is to import kotlin.Unit, kotlin.text.StringsKt and kotlin.Result and then use the short names. I import Result itself rather than Result.Failure, so the instanceof checks read Result.Failure. That keeps the Result context visible at the check. A bare Failure would be ambiguous to a reader. I could also try a static import of StringsKt.trim, but trim is a common name, and keeping StringsKt.trim makes its Kotlin origin clear, as the existing comment in mode 2 already assumes. I'll also change the header comment to just "returns Unit", since the behaviour is the same.

The edge cases here are name clashes. If the package, or anything the file imports by wildcard, already defined a Unit or Result, the single-type import would win silently. So I still need to check the package for such names. The casts, the try/catch around startActivity, the fixed trailing arguments to Trip (null, null, null, 0L, 4032) and the mode dispatch all stay exactly as they are.

The same cleanup applies to the sibling classes. ReplaceItemAction uses CollectionsKt.plus, collectionSizeOrDefault, throwIndexOverflow, StringsKt.trim and Unit. ActionHandler uses Intrinsics checks, StringsKt.take and Unit. TripStorage uses StringsKt.isBlank and CollectionsKt.listOf. Each of them needs matching imports. No new test is needed, because behaviour does not change. The existing tests that cover the mode-0/1 failure path sending error text to onResult, and mode 2 producing a trimmed trip name, should still pass, and a clean compile confirms that the imports resolve.